The video thumbnail adapter for topic discussion posts still uses the old ButterKnife field annotation and an old binder, and its click handler calls an unclear `f()` to work out which item was tapped. Move its view holder to the current ButterKnife binding so the three image views keep binding by id. Tapping a thumbnail should report the item's real position in the adapter.

Right now the holder fields `imgTopicDicussImage`, `imgTopicDicussImageClose` and `videoIcon` carry the old `@Bind` annotation. The class comment ties them to a ViewBinder that assigns them by name in its bind and unbind. Adapters in the project such as `DetailTopicRVListAdapter` are moving to `@BindView` with a per-holder `_ViewBinding` class. That class looks the three views up in its constructor through `findRequiredViewAsType` and clears them in `unbind`, so this holder has to switch with them. Its field names and types stay as they are, and the `_ViewBinding` names them directly. That includes the "Dicuss" spelling, which doesn't match one of the ids. The class comment needs updating to describe the constructor and unbind instead of bind and unbind.

`onClick` currently passes `this.f()` to `itemClickListener`, which is unclear. I'll use `getAdapterPosition()`, the same call the new `SpecialRecyclerAdapter` uses. The null check on the listener stays. `getAdapterPosition()` can return `NO_POSITION` while the item is being removed or laid out, and that value would then reach the listener, so it probably needs a look. A test should check that binding fills all three ImageViews, that a missing id throws, and that a tap reports the bound position.